The Fabric client registry for our library declares its types with opaque numbered names such as class_2248, class_1921 and class_3929.class_3930. That makes the signatures of regBlockColor, setBlockRenderType, regBlockEntityRenderer, regScreen and the rest almost impossible to read or review, because nobody can tell which game type each parameter is. The Fabric common registry, UI utility and registry utility have the same problem. The client registry should declare the readable game types (Block, Item, RenderType, Fluid and so on) in its imports and signatures. Registration behaviour must stay exactly the same.

Right now FabricClientRegistry imports eight numbered types and uses them in every override. regBlockColor bounds T by class_2248. setBlockRenderType takes a class_1921. regBlockEntityRenderer bounds E by class_2586 and takes a class_5614. regScreen bounds M by class_1703 and takes a class_3929.class_3930. The bodies only pass these values to Fabric's ColorProviderRegistry, BlockRenderLayerMap and BlockEntityRendererRegistry, and to a static method_17542 for screens. So the logic is fine, but a reader has to look up every name to know that, for example, the render-type argument is a RenderType.

The need is readability and consistency, not a behaviour fix. Several sibling files are being converted the same way at the same time: the common registry, FabricUIUtil and FabricRegistryUtil. After that, the public signatures in all of them describe Block, Item, AbstractContainerMenu and the other game types in words people recognise. Leaving this one file on numbered names would leave the client side as the only unreadable part.

I want to switch the imports to the named types and rewrite each generic bound and parameter type to match. Block, Item, Fluid and BlockEntity are used in the bounds. RenderType is used for both render-type setters. BlockEntityRendererProvider becomes the renderer factory type and AbstractContainerMenu the menu bound. The nested screen factory becomes MenuScreens.ScreenConstructor. I could instead keep the numbered names and add comments, or write fully qualified names inline. Comments drift out of date, though, and inline qualified names make the signatures even longer. Plain imports match what the sibling files are getting.

One detail needs care. The static registration call in regScreen keeps its method name, method_17542, and only its owner becomes MenuScreens. The same pattern shows up in the sibling files, for example Registry.method_10230 and player.method_17355. So I rename types only and leave method and field names alone. Renaming those is a separate concern, and what the readable method names would be is unclear from here. The screenFactory::create reference still has to line up with ScreenConstructor's functional method. The intersection bounds, Block & IVLBlock-style on the common side and AbstractContainerMenu & IVLBEContainerMenu here, must keep their second interface intact.

These are @Override methods, so IClientAssetRegistry probably declares the same signatures with the old names. It needs a look and likely the same rename, otherwise the overrides stop matching. The callers of FabricClientRegistry.REG, and any shared code that passes RenderType or BlockEntityRendererProvider values into it, may also have to be checked. BlockColor.GENERIC and ItemColor.GENERIC are project types and are not affected. The comments about call order still hold: getItemObject() must already be set, and the block entity type must be registered before the renderer.

For verification, the main check is that the client module compiles against the renamed interface and that nothing else in the project refers to the old names. After that, a client run should show the same results as before: tinted blocks and their held items, cutout or translucent blocks and fluids rendering correctly, block entity renderers attached, and a container menu opening its VLContainerScreen. Any of these failing would mean a type was mapped to the wrong named class.